Queued actions, such as watching a listing while offline, are never sent once the network comes back. The background worker runs, but its result never completes, so WorkManager never learns whether it succeeded. Stored requests should be delivered after connectivity returns, and a failed attempt should be tried again.

Today `startWork` checks `isOnline`, calls `doOnlineStuff` or `doOfflineStuff`, and returns a future from `CallbackToFutureAdapter.getFuture` whose completer is never called. The string "Do nothing" only labels that future. So the work never finishes, and WorkManager can neither mark it done nor schedule it again. I record the online check in a local and set the completer right away: `Result.success()` when online, `Result.retry()` when offline, because offline nothing was sent. Retry rather than failure keeps the unique work alive so it runs again later.

The worker also needs to be enqueued at all. Where `AppActionsTask` stores a failed request, it should enqueue unique work named "network-any" with KEEP and a CONNECTED constraint, so repeated failures do not stack up workers. A test should watch a listing, go offline, and unwatch it. It should check that one stored post exists and the work is ENQUEUED, then restore the network and check that the unwatch reaches the server.